Toast calls across the app, including the two in EncryptActivity, pass bare integers such as 0 for the duration. This makes the intent unclear and gets flagged by lint. Every toast should state its duration with the Android named constant, and the visible behaviour should stay exactly as it is now.

In EncryptActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows "Decryption failed" when the decrypt handler throws. The other confirms a clipboard copy. Other classes carry the same pattern, and some have comments explaining that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The magic numbers are the whole problem. They work because the constants have those values, but the annotated duration parameter expects the named constants, so lint complains. That is probably why @SuppressLint("WrongConstant") sits on the copy listener.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and to drop comments that only restated the mapping. I'm choosing the named constants over widening the suppressions because they document intent and keep the runtime values identical. The WrongConstant suppression on the copy listener may still cover the getSystemService call, so I'm leaving it in place.

There's nothing to test for behaviour, because durations and messages are unchanged. A lint run should show no WrongConstant warnings left on toast durations. The other files not covered here still need checking for remaining raw ints.